In the colour converter's CMYK mode, the K value does not take effect properly when it is typed last. A six-character K such as "60.000" is also treated like a hex colour. K should work like the other CMYK fields, so that switching to RGB shows the correct colour.

In `actColors`, the text watcher on this field reads its text and only reacts when the length is 6 or 7. It then treats the text as a bare RRGGBB, or one with a leading mark, and splits it into the three fields. That branch ignores the `typeSelector` mode. In CMYK (index 1) this field holds K, which causes two problems. A short K like "20" typed after C, M and Y probably never reaches `applyColorInput` through this path, so the colour is not recomputed. A six-character K like "60.000" is split as if it were hex. I will check the mode first: when `getSelectedIndex()` is 1, the watcher calls `applyColorInput()` as the other fields do, and otherwise the hex logic stays as it is. Putting the mode check first is better than narrowing the hex test by length, because no length check can tell "60.000" apart from a six-digit hex value.

The test should choose CMYK and type 0, 0 and 100, with K last as "20". After switching the spinner to index 5, it should read R and G as 204 and B as 0. It should then go back to CMYK, retype K as "60.000" and expect 102, 102 and 0. That pins down both the typed-last case and the six-character case.